When the word info dialog opens from the main screen, the main screen test only checks the dialog's fields. It never confirms that an analytics event was logged. The test should make sure the dialog's opening shows up under the "Analytics" log tag, so a regression in this tracking gets caught.

The main screen test clicks a word, takes the latest dialog, checks that the name and translation text views read "cat" and "chat", and then clicks the green radio button. Nothing in it checks whether analytics fires when the dialog appears. If the logging call were dropped, the test would still pass. The test already runs under Robolectric and uses ShadowToast, so ShadowLog is the natural way to read logcat output without mocking an analytics client.

I'll use ShadowLog.getLogsForTag("Analytics") and assert that the first entry's msg contains "WordInfoDialog". That ties the check to the dialog's name rather than the full message text. Taking get(0) assumes this is the first Analytics log in the test, and an empty list would throw rather than fail cleanly. I still need to confirm that the app actually logs under that tag with that name. I'll make the check right after the dialog opens and before the radio click, so later events can't shift the index.